Adding a latest special to the cart from its card misbehaves. When a quantity is entered in the popup and confirmed, the stock figure and unit conversion passed on for the backorder check come from a generic product object, not from the special being shown. That object may be missing or belong to a different item. Adding a special should put that special's product into the cart at the chosen quantity and unit. The stock and pack-size figures used for the backorder check should be the special's own, so customers are not wrongly warned or allowed to over-order.

In the latest specials fragment, every add-to-cart path does the same thing. That covers the two branches guarded by the debtor-on-hold check and both the delete-mode and normal branches further down. Each one sets mQuantity, shows the progress bar, computes totalUnits with getTotalUnits(product.getDynamicUOM(), unit) and calls addItemToCart with product.getStockQuantity(). The comment beside the first call says the product's own unit list is what converts the chosen unit into a pack size for the backorder check. But the row is a latest special. Its product detail id, cost and unit id (mUOMID1 or currentUnit) all describe the special. Only the stock and unit list are read from `product`. That variable is typed around GetProductListResponse, because getTotalUnits takes a List<GetProductListResponse.DynamicUOM>.

That mismatch is the cause. The `product` reference is probably not the item on the card. It could be unset on this screen, or left over from elsewhere. If it is null, the add fails before the request goes out. If it refers to another product, the stock and pack size are wrong. Either way, the backorder decision does not describe what the customer is ordering. The special's response already carries its own unit list and stock. So the fix is to read both from latestSpecial in all four places.

I could keep the product-list types and convert the special's units into GetProductListResponse.DynamicUOM. Or I could look the product up again by productDetailId. Both add a second source of truth and probably a fetch, only to get data the special already has. Instead I will change getTotalUnits to accept a List<LatestSpecialResponse.DynamicUOM>. Its body iterates the list, matches on the unit id and falls back to 1.0f. That logic should carry over, but it reads a per-unit quantity from each entry, so the special's unit type must expose one. That type currently has UOMID but no pack-size field. The response class is therefore gaining a Float quantityPerUnit mapped from "QuantityPerUnit", documented as the number of base units one of this unit holds. I still need to check that the loop reads that field and the matching id field on the new type, since the accessor names may differ from the product-list class. I will also update the comment to say it is the special's own unit list.

On edge cases: the default of 1 still covers a missing list or an unknown unit. The new field is a boxed Float, so it can be null if the server leaves it out. The lookup must not unbox null into a NullPointerException; a null value should fall back to 1 like an unknown unit does. The stock getter on the special should be checked too, to confirm its type matches the parameter addItemToCart expects. The on-hold and browsing-dialog branches stay as they are. Only the source of units and stock changes.

The other callers of getTotalUnits in this file need checking. If any of them still passes a product-list unit list, the new signature will not compile. Such a caller would need the same switch or its own helper. I also need to confirm nothing else in the fragment relies on `product` for the add flow.

A test should open the latest specials screen and read the first card's product name. It should tap the card's add-to-cart button, enter 3 in the popup's quantity field and press OK. It should then assert several things: the confirmation dialog title is that name, the signed-in customer's cart has exactly one line, that line's product has the card's name, its quantity is 3, and the cart badge is shown. A companion test for the product-detail screen, checking that switching from KG to CTN adds a carton with unit id 2, guards the ordinary product path against regressions.